The player controller has two display glitches. While the user drags the seek bar, the elapsed-time label keeps jumping to the live playback position. When the player is closed, the play/pause button keeps showing the playing state. Both should reflect what is actually happening.

In the progress-update branch of the receiver, `isSeeking` guards only `progressBar.setProgress`. The `currentTimeView.setText` call sits outside that guard, so every "progressUpdated" broadcast overwrites the time text while the user is dragging. I want the label and the bar to freeze together during a seek. Braces around both statements do that. I'm assuming the seek-bar listener already writes the dragged time into the label, and I still need to check that.

In the close-player branch, `playState` becomes PAUSED, but nothing repaints the button. Calling `updatePlayIcon()` right after the state change keeps the icon in step with the state. I'll do it before `currentSong` is nulled, in case the icon logic reads it.

A test should close the player and check the button icon. It should also start a drag, deliver a progress broadcast, and check that the time text doesn't move.